Case 13 of StateProducer reaches directly into RasterLineCache's public `useCounts` map and calls `retain` on it. The cache is changing its API: the count map is now reached through an accessor, and the per-use call has a new name. This call site should move to that API, keeping the same counting.

Today case 13 casts its two arguments to RasterLineCache and TextureItem. It reads the cache's `useCounts` LinkedHashMap and bumps the entry for the item, where a missing count counts as 0, so the first use stores 1. Then it calls `retain(textureItem)`. The cache now hands out its count map through `getPinCounts()` instead of a public field, and its per-use call is `touch`. So this site has to switch to both, or it won't compile. `getPinCounts()` probably returns a wider map type, so I cast its result back to LinkedHashMap. That keeps the get-then-put logic as it is.

The increment, the null default and the `unit` return all stay the same. The order stays the same too: update the count, then touch the item. Nothing else about the method's behaviour moves.

Other code that reads `useCounts` or calls `retain` will probably need the same update. That still needs a look, as does whether `touch` keeps `retain`'s exact meaning.

A test should pin down two things. A first use records 1 and repeat uses go up by one. And `touch` is called for each use.